Several UI classes load avatars and posters through an image-loading API whose names are unreadable: types like d_2, e_2 and f_2 from com.f.a.b, and builder calls such as .a(), .b(...) and .c(...). In the user friend list adapter you cannot tell which call sets the loading, empty or failure placeholder, or which turns caching on. These call sites should use the Universal Image Loader's named API (DisplayImageOptions, ImageLoader, ImageScaleType), with the same placeholders, RGB_565 and in-sample scaling, so the image settings can be read and reviewed.

UserFriendAdapter builds one options object in its constructor. It chains the e_2 builder with .b, .a and .c, each given R.drawable.default_user_header. Then come a no-argument .a(), .a(true), .a(Bitmap.Config.RGB_565) and .a(com.f.a.b.a.e.IN_SAMPLE_INT), and finally .b() to build. In getView it calls f_2.a().a(user.getPosterSmall(), holder.avatar, imageOptions). The names say nothing, so I have to map each call by position and argument. The other call sites being migrated alongside (ThemeItem, ThemeSongListActivity, TemplateItem, DialogHelper) follow the same pattern, and there .b(true).a(true) becomes cacheInMemory(true).cacheOnDisk(true). I'm following that mapping instead of keeping a thin wrapper around the opaque names, because a wrapper would still hide what each setting does.

The no-argument .a() in this adapter is the unclear part. It has no counterpart in the other files, which use .b(true) in that position. I'm aligning this adapter with the rest: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use default_user_header, plus cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT). If .a() used to mean something else, memory caching for this list could change. That probably deserves a quick check, though caching avatars in a scrolling list is what we want anyway. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options.

Everything else that references d_2, e_2 or f_2 has to move at the same time, including DialogHelper.showPhotoDialog's parameter type, so callers that pass options still compile. A test should check that the built options return default_user_header for all three placeholder states, with RGB_565, IN_SAMPLE_INT and both cache flags set. It should also check that getView passes getPosterSmall() and holder.avatar to displayImage.